The danmu border drawing in AppDanmuDisplayer still depends on the external com.ly.garsadex FDUnitUtil helper for dp-to-px conversion. The chart renderers are moving to the app's own DensityUtils helper. This displayer should use the same app-owned conversion, so the external unit helpers can be dropped consistently across the drawing code.

Right now the AppDanmuDisplayer constructor sets up mPaint as a white, anti-aliased stroke paint. It sets the stroke width with FDUnitUtil.dp2px(MainApplication.mContext, 1), which is the only use of that import here. FloatRenderer, LineRenderer, MarkerRenderer and HighlightRenderer are all switching their FDUnitUtil, DensityUtil or DisplayUtils calls to com.calmedor.weightrecord.util.DensityUtils. Leaving this one file on the old helper would keep the external dependency alive for a single 1dp stroke. So I swap the call to DensityUtils.dp2px with the same context and value and remove the FDUnitUtil import.

The argument order matters. DensityUtils takes the context first for both dp2px and sp2px, while FDUnitUtil.sp2px took the value first. Here only dp2px is used, and its order already matches. I still need to confirm that DensityUtils resolves in this file without an explicit import. If it lives outside this package, an import has to be added. A quick check should pin down that the border stroke is still about 1dp, and that it returns a usable stroke width.